The podcast details screen, like the podcast activity and the player, drives its loading, error and content states by hand. Fragment code has to toggle the progress layout, the error layout and the list, set the error text and wire the retry button on every status change. The same included error and progress layouts are handled this way in more than one place. I want the layout itself to react to the current fetch status, the error message and a retry handler supplied by the screen, so that state changes are a single assignment and the screens stay consistent.

Right now FragmentPodcastDetailsBinding is a plain holder. Its bind method looks up layout_error_podcast, layout_progress_podcast and rv_podcast_details in turn. It calls the nested bind of each included layout, and if any lookup comes back null it breaks out and reports the missing ID's resource name through ErrorHelper.nullPointer. The cast of the root to FrameLayout only happens once all three lookups succeed. Nothing in the class carries state, so whatever decides which of the three children is visible has to live in the fragment.

That is the cause of the duplication. The activity binding wraps the same two includes, and LayoutErrorPodcastBinding is bound from both parents. So the show-error, show-progress, show-list logic and the retry wiring are probably written twice. Moving to data binding lets the XML express those states from a few variables. For this layout the variables are a RetryHandler, an error String and an Integer fetch status. The included error layout gets its own errorString and retryHandler variables so the parent can pass them down instead of reaching into tvErrorPodcast and btnRetryPodcast.

The binding class becomes an abstract ViewDataBinding subclass. It keeps the public view fields and getRoot, adds protected @Bindable fields with getters, and leaves the setters abstract for the concrete implementation to fill in. The constructor takes the binding component, the root view and the local field count, hands them to the superclass, and casts the root to FrameLayout there. bind(View) now delegates to bind(view, DataBindingUtil.getDefaultComponent()), which goes through ViewDataBinding.bind with R.layout.fragment_podcast_details. The mapper then picks FragmentPodcastDetailsBindingImpl from the root tag "layout/fragment_podcast_details_0". I'm also adding the component-taking inflate overload backed by inflateInternal, marked deprecated. The alternative the current code suggests is to keep view binding and add helper methods that toggle visibility. That would still leave each screen calling them in the right order. It also would not let the included error layout receive values from its parent, so I'm not going that way.

Edge cases: fetchStatus is a nullable Integer, so the layout expressions must treat null as some defined state rather than crash on unboxing. A null retryHandler must leave the button inert. The explicit missing-ID report and its lookup order go away. A view without the expected root tag will now fail inside the data binding lookup instead, and I should check what message that gives. The FrameLayout cast now happens in the constructor, so a wrong root type still ends in a ClassCastException.

The other changes belong together. I need to wrap fragment_podcast_details, activity_podcast, layout_error_podcast, the player layout and probably the progress layout in layout tags with data blocks. The Impl classes and mapper entries have to exist, and data binding must be enabled in the build. The RetryHandler interface in com.talrivo.view and the PodcastPlayable type the player binding uses must be available. Callers need to set the variables and a lifecycle owner or call executePendingBindings where timing matters. The activity binding gets the same three variables, and the player binding gets durationLeft and podcastPlayable.

A test should inflate the fragment layout and check several things. Binding it should yield the Impl type. Each fetch status value should show exactly one of progress, error and list. The errorString set on the parent should reach the error layout's text. Tapping the retry button should invoke the supplied handler once, and a null handler should not throw.